In the love list, a row whose child has no cover URL can show the cover image left over from whatever row previously used that recycled view. That row should show the standard placeholder image instead, so users never see another item's picture.

In onBindViewHolder, NewLoveAdapter builds RequestOptions with zhanweitu as both placeholder and error image. It calls Glide only when getChildren().getCoverUrl() is non-null. When the URL is null, nothing touches holder.imgs. A recycled ViewHolder therefore keeps the bitmap from its last bind. A Glide request that is still pending for that view could also finish later and overwrite it. The placeholder in the options only applies when a load actually runs, so it doesn't help in the null case.

I'll add an else branch that first calls Glide.with(context).clear(holder.imgs) to cancel any outstanding request tied to the view. Then it sets zhanweitu directly with setImageResource. Passing the null URL into Glide would probably also show a fallback image, but clearing and setting the image explicitly makes the intent obvious. I'll also update the comment above the check. A test should bind a row that has a URL, rebind the same holder with a null URL, and check that the view ends up showing the placeholder.